The background zone-key watchers assume a current meta device key always exists and read its user id directly. When there is no current key, they should simply watch nothing. A new key should still replace the watch for the previous one. Approving requests from existing members also has two problems. The recipient device key is matched against the wrong field of the observed device keys. The map of decrypted zone keys carries null entries for zones the user has no key for. Requests without a usable zone key should be left out rather than passed along as nulls.

Both watchers in ZoneKeyRequestUseCasesImpl start from deviceKeyRepository.getCurrentMetaDeviceKey() and flatMapLatest on it, reading currentMetaDeviceKey.userId straight away. watchForMissingZoneKeys chains the user's zones, the zones lacking a decrypted key, and the zone profiles. When profiles exist, it calls zoneKeyManager.requestZoneKey. watchAndApproveZoneKeyRequestsForExistingMembers filters requests to our user and keeps those backed by existing membership. It then combines recipient devices with decrypted zone keys, re-encrypts, and saves through saveZoneKeysAndRequestsForRecipients. All of this assumes the key is present. The upstream should instead give a result that can be missing, which I'm treating as MetaDeviceKeyResult. Everything downstream then has to decide what to do when there is no key.

For the missing-keys watcher I plan to use transformLatest, typed as MetaDeviceKeyResult to Any?. The lambda can then return without emitting or collecting anything when there is no key. It still gets "latest" semantics, so a new result cancels the old watch. flatMapLatest would also work, but it forces me to produce a flow for the absent case, such as an empty one. transformLatest states "nothing is watched" more directly. The nested chain is long and hard to test inline, so I'll move it into a WatchForMissingZoneKeysTransform that takes the use-case instance. The approve watcher stays on flatMapLatest, with its body moved into WatchAndApproveZoneKeyRequestsForExistingMembersFlatMapLatest. Each watcher then reads as one step, and the KDoc on the missing-keys watcher can describe its behaviour: each new key cancels the old watch, no key means no watch.

filterUserZonesMissingDecryptedZoneKeys and observeDecryptedZoneKeys2 get the same treatment. Each becomes a small named flow built from the repository's observeDecryptedZoneKeysByUserId stream plus its inputs. I'll keep the explanatory comment on the missing-zone filter. A zone is missing a key when no decrypted key for the user has its zoneId, and the result is recomputed when those keys change. For observeDecryptedZoneKeys2 the behaviour changes. Today every approvable request maps to a possibly-null DecryptedZoneKey. I want requests whose zone has no decrypted key left out, with the return type becoming Map<ZoneKeyRequest, DecryptedZoneKey>. A null here can only mean "nothing to re-encrypt", so dropping the entry keeps that decision out of the re-encryption step. The old KDoc about null values and associateBy keeping the last duplicate no longer applies, so I'll rewrite it.

In observeRecipientDevicesForZoneKeyRequests2 the lookup compares request.deviceKeyId with each observed key's externalId. The request's deviceKeyId probably refers to the device key's own id, so I'll match on id and update the comment. The map stays keyed by deviceKeyId, and the value is still null when nothing matches.

Other code has to follow. The repository's getCurrentMetaDeviceKey needs to return the result type. zoneKeyManager.reEncryptZoneKeysForRecipients probably has to accept a non-null value map, so its signature and callers need a look. The two helper types have to be written so they reproduce the existing chains: the profile check before requestZoneKey, and the userId filter and membership check before approval. They also need access to internal members such as filterRequestsByExistingMembership and the two observe helpers.

Tests should pin down several things. With no current meta device key, no zone key is requested and nothing is saved. Switching from one key to another cancels work for the first user. A key going away stops further requests. A zone only gets a request once profiles exist. Recipient device lookup matches on id and not externalId, and a non-matching id still yields null. observeDecryptedZoneKeys2 omits requests whose zone has no decrypted key and re-emits when the user's decrypted keys change. The missing-zone filter behaves exactly as before.